A personal code entered on the sign-up form never reaches the member's profile. The only coverage is a test that checks the loyalty card given at sign-up appears on the home screen. Nothing follows the personal code the member types there. We want the code to be kept with the new account and shown in the Profile's user data screen, pre-filled. When a member gave no code, the field should stay hidden. This matters because members expect data they gave once to show up later. Without a test, the code could silently drop out between sign-up and profile.

The current sign-up test, theCardGivenAtSignUpIsTheMembersCardOnTheHome, fills the form, ticks the loyalty-card box and enters a card number. It confirms the e-mail through the mailed link and finishes on the success screen. It then waits for the home screen to show "Loyalty card 123456789 · balance 0,00 €". It never touches the personal code field, editTextSignUpPersonalCode, so nothing checks that the value reaches the account or the Profile's user data screen.

I want one test to follow the card and the personal code end to end, and I'll rename it to say so. The user should be the one who just signed up. The profile helpers in the other test file, openProfileTab and openAccountSetting, start a fresh MainActivity, and per their doc comment they sign the seed user in, who gave no personal code. So I'm changing them to accept an existing ActivityController. With one, openAccountSetting opens the Profile tab in that activity instead of building a new one. Both parameters default, so current callers keep their behaviour. Reusing the running activity is better than signing the new user in again by hand. It keeps the session exactly as sign-up left it, which is the path that matters.

The settings list is Compose, so SignUpTest needs a compose rule. I'm using createEmptyComposeRule because the activity comes from Robolectric's controller and not from a compose-managed activity. The screen loads asynchronously, so I'll look up personalCodeEt and only read it when isShown is true. Then I settle until it reads "48501011234" and assert on that value, so a hidden or still-empty field fails clearly instead of passing by accident.

The opposite case belongs in ProfileUserDataTest. The seed member gave no code, so personalCodeTil should be View.GONE there. The fake server and the profile screen need changes elsewhere: sign-up has to send and store the code, the profile has to return it, and the fragment has to hide the field when it is empty. Those still need checking against these tests. The test must pin down both sides: the exact code given at sign-up shown in a visible field, and the field hidden when no code exists.